EventDispatchTask carries dead code that makes it harder to read and draws compiler and lint warnings. Several switch cases declare locals that are never used, such as a copy of a tag string and a counter read from a static field. The file imports a class that nothing needs. Two lock-handling cases cast a field to the type it probably already has. I'd like this noise gone so each case shows only what it actually does. Dispatch behaviour, the order of side effects and the exceptions thrown must stay exactly the same.

In several cases of the dispatch switch, and in the stats path near the top, the code reads `ResourceStrings.TAG` into a local `tag` that nothing later uses. Case 8 reads `ReactHostImpl.x` into an `AtomicInteger counter` that is also never used. That `counter` local is the only reason the file imports `AtomicInteger`. Cases 22 and 27 assign `manager.holder` through an explicit `(LockHolder)` cast. The field is probably already declared as `LockHolder`, so the cast adds nothing. All of this is leftover clutter, and it hides what each case actually does.

Before I delete the static reads, I need to be sure they have no side effect. Reading a static field can trigger class initialization. `TAG` is probably a compile-time constant string, which the compiler inlines, so the read does nothing at runtime; that still needs a quick look at its declaration. In case 8, `payload` is already cast to `ReactHostImpl`, so an instance of that class exists and its class must already be initialized. Dropping the read of `x` therefore cannot change when initialization happens.

For the casts, I'll confirm the declared type of `LockManager.holder` before removing them. If the field were wider, the cast would be a real check, and removing it would stop the code from compiling rather than change behaviour quietly. The `holder.getClass()` calls stay; they deliberately throw NullPointerException when no holder is set. The empty `synchronized (stats) {}` block stays too, since its comment says it only synchronizes on the stats object. I'm not pulling the repeated `dispatcher.listener` reads into a shared helper either. The goal is to remove dead code, not to restructure the switch.

No other file needs to change. The `AtomicBoolean` import is still used by the lock cases, so only `AtomicInteger` goes. Tests should pin down that behaviour is unchanged in the touched cases. Case 8 should still call `host.g(error)` when the result carries an error. The lock cases should still throw NullPointerException when `manager.holder` is null, and should still honour the `released` flag. The render and video-size cases should still deliver to the player's observers, with the size stored on the player before listeners are told.